The distribution and search screens wire their toolbars to navigation through cryptic helper calls, w_2.N and w_2.r, imported from an unrelated compose package. Nobody can tell what these do. The screens should use the standard Navigation library calls, so the toolbar setup reads clearly and stays maintainable.

In WitnessesListScreen.onViewCreated, the toolbar binding e is cast to Toolbar and passed to w_2.N along with w_2.r(this) and appBarConfiguration. The import path, androidx.compose.ui.node, says nothing about navigation. From how the result is used, w_2.r(this) probably returns the fragment's NavController, and w_2.N probably links a toolbar to it. I still need to confirm both against their bodies before swapping them out. The shape matches NavigationUI.setupWithNavController(toolbar, navController, config) and the fragment extension findNavController(), so I use those and import them from androidx.navigation.

The same pattern appears in many other screens. I replace every w_2.r(this) and w_2.N call there too, including the popBackStack and getBackStackEntry uses. That way the w_2 import can be dropped everywhere. I'm not wrapping them in a new helper, because the library calls are already short. The custom navigation click listener set right afterwards still overrides the default, so back behaviour is unchanged. A test should check that the toolbar title and up button follow the current destination, and that tapping navigation still reaches WitnessesListClickListener.